The adapter that lists apps accepting a plain-text share builds its rows in code and sizes them with bare -1 and -2. To a reader these look like pixel values or mistakes, not like "fill the parent" and "wrap the content". The sizing should read as intended, with no change to how the list looks or behaves. This matches the cleanup being done across the other adapters.

In AppAdaptor, createView builds a vertical LinearLayout with a MarginLayoutParams(-1, -2). Its top margin is toolbar_size * 1.5 for positions up to 2 and 0 after that. The label text gets LinearParams.get(-1, -2, ...) with medium top and small bottom margins. The -1 and -2 are the framework values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The code just doesn't say what it means, and a negative literal next to real margin arithmetic invites someone to "fix" it. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. I won't spell out LinearLayout.LayoutParams.WRAP_CONTENT each time, because these call sites mix LinearParams and plain MarginLayoutParams, and the short names keep the lines readable.

The constants equal the old literals, so behaviour stays the same. The margins, the position check and the ripple background are untouched. No new test is needed. Existing layout checks should still show full-width rows with wrapped height and the larger top margin on the first rows. SearchAdaptor gets the same treatment. Its parameter names also need a look: some are misspelled postion, and the ones on listItem and searchItem should probably read viewType.